The account tests attach an ID-card photo that is only a few hand-written JPEG marker bytes. It is not a decodable image, so the photo-pick step breaks as soon as the app decodes or compresses the picked file. The tests need a real, small, valid JPEG.

In AccountTestBase, the step that picks the second ID-card photo writes ten bytes to a temp file and feeds it back as the activity result. Those bytes are the JPEG start marker, an APP0 marker, four filler bytes and the end marker. Any code that actually decodes the image gets nothing usable and probably fails or shows an error instead of going on. DeductTestBase has the same helper, and there it switches to a Bitmap compressed to JPEG under native graphics mode. For this class I'd rather not depend on the graphics mode. I'll write a 64×40 RGB BufferedImage with ImageIO to produce a genuine baseline JPEG, which is independent of Robolectric's graphics shadows.

I use fully qualified java.awt and javax.imageio names so I don't add imports. ImageIO.write can return false if no JPEG writer exists. That is unlikely on a desktop JVM, but if the file comes out empty, that is the place to look. The FileOutputStream import may now go unused here, which still needs a check. The test should pin down that the flow gets past the photo step with a real image, rather than stopping on a decode failure.